The EFO screen sends an open futures order's program trade whatever reverse price is typed. A reverse price at or under a buy's price, or at or over a sell's price, should be refused on screen with the program trade's usual message instead of going out. A valid one should still go out with the opposite side. The futures tests also need one shared way to place a futures order on either side, for staff or for a client. Today the export test retypes a futures sell by hand and the futures tests can only buy.

In the futures tests, `buy(t, client, price)` opens the futures entry and fills the series, price and quantity 2. It types `client` into `clientField` when one is given, or otherwise the trading password, and it always clicks `buyButton`. Every caller here passes null. `futuresOrderGoesAsProgramTrade` selects the row in `FutureOrderPane`, opens the program trade, types 17750 as the reverse price and clicks Send. It then checks only that one row is listed for 1000001 with "F" in the last column. Nothing checks what reverse price is accepted or which side the reverse order carries.

The gap is in `EFOEntry`: after the `price <= 0` check it goes straight on to send. The rule `RecurAction.recurChecking` applies elsewhere (the reverse price must be above a buy's price and below a sell's) is not enforced here. I'm adding that check against `foOrder.bid_ask` and `foOrder.premium`. It shows the English or Chinese message, so `EFOEntry` now remembers the language from `setLanguage`, defaulting to 2. The test must show the refusal and also check that a valid send carries the opposite side.

Separately, `TradeExportTest.futuresSellExportsAsSell` repeats the whole futures-entry typing just to sell. I'd rather make the helper take a side than add a sibling `sell`. That gives `order(t, side, price)`, with 'B' clicking `buyButton` and anything else `sellButton`; 'A' is the sell letter, matching `bid_ask`. I'm also dropping the client argument, since callers only ever want 1000001. The helper types it when the pane has a `clientField` (a staff login) and types the password when it doesn't. That relies on `DBHarness.field` probably giving null for a field the client's pane lacks, which still needs a look. Keeping the client parameter beside the new side parameter would leave an option nobody varies.

Edge cases: a reverse price equal to the order's price is refused, because the comparisons are `<=` for a buy and `>=` for a sell, so the test uses 17600, clearly below. The test asserts the English message `Eng.RECURPRICE + " must be more than Buy Price"`. That assumes these sessions run in language 1, which is worth confirming. After a refusal the screen must still accept a corrected price. So I'm moving the lookups of `messageLabel` (via the `entry` field), the reverse `FloatTextField` and the Send button out of the EDT block, letting two sends share them. The export test's sell now goes through the helper with quantity 2, so its expected CSV fragment becomes `SELL,2,17711`. It also moves to `DBHarness.SessionTest` so it no longer needs its own try/finally. The old manual `DBHarness.confirm` wrapping around the sell is dropped; whether the helper covers that confirmation is worth checking when I run it.

The test should pin down several things. The message label reads the refusal text after sending 17600. After sending 17750 exactly one row appears, for 1000001, marked "F". The listed program trade's first action is the reverse order. To reach it I go through the frame's `rows` list, then the map in slot 1, its "ACTIONS" map and key "1". That order's `OrderSide` must be "A" and its `OrderPrice` must parse to 17750. That proves a buy's reverse goes out as a sell at the typed price, not only that something was listed.